The accounts card's store can't be assembled from the shared DI graph. Of its use cases, only the current-account one is registered. The accounts list, each account's metrics, the list of display-metric currencies, and setting an account's display currency are all missing. The accounts list also comes straight off the network repository without moving to the IO dispatcher. The card's store factory should resolve from Koin, with its flows running on IO.

Today `accountsCommonModule` binds only the current-account pieces and `AccountsCache`. `AccountsPreferences` is satisfied directly by `AccountsRepoImpl`, whose `invoke` maps the API feed with no dispatcher. `AccountsFlowProvider` already exists to wrap an accounts source with an `io` dispatcher. But it reads `observeAccounts()` from a repository, and `AccountsRepoImpl` can't be both that repository and the `AccountsPreferences` it feeds. So I give the repo its own `AccountsRepository` interface, rebind it in the data module, and bind `AccountsPreferences` in the common module to `AccountsFlowProvider` with `named("io")`.

For `ValueProvider6` I build a small use case. It `flatMapLatest`s over the accounts and combines one `AccountMetricsLoader.create(id)` flow per account into a map keyed by id. The empty-list case needs `flowOf(emptyMap())`, because combining zero flows would never emit. Typing `SessionFactory.create` and the loader as `Flow<List<AccountMetric>>`, and switching the loader to `AccountsPrefsRepo`, keeps that compile-checked.

`AccountsMapper` is just `getDisplayMetricsCurrencies()`, so an inline object is enough and no new class is needed. Having `AccountsPrefsRepo` extend `AccountsNavigator` lets the same prefs instance serve the navigator binding.

The data module test moves to `AccountsRepository`. Tests should also check that each of these bindings resolves, and that the metrics map is keyed by account id.